The watch share panel only works when the audio room drives it. The video room opens the same panel but reaches it under its own names, and today it cannot. It cannot hand the panel its video along with the share mode and show it in one step. It cannot lay the share targets out again after what is being shared changes. It has no way to set the scheme or the share count. It cannot record where the panel was opened from and what is shared for the share reports. The video room should be able to drive the panel fully, and its own source and scene values should appear in the reports.

At the moment the fragment keeps shareFrom and shareMode as the audio room sets them, and both report getters return those fields directly. The video room has its own meanings for these values. Its source is where the panel was opened. Its scene is 1 for the room, 6 after a recording, and 8 for a capture. I want those to reach the reports without breaking the audio room. So I'm adding shareSource and shareScene. getReportSource and getReportSubType will prefer them when they are non-zero and otherwise fall back to shareFrom and shareMode. Zero is the unset default, which means the audio room's path behaves as before. One consequence is that a video room that really means 0 would fall through to the audio fields. That seems acceptable, because the video room's listed scenes are all non-zero.

The remaining entry points are thin and rely on what already exists. setShareData hands the video and mode to setVideoInfo. The new show overload sets that data and then calls setShowing(true), so the video room opens the panel in a single call. setShareFlag forwards to setScheme, and setBonusCount and updateShareCount forward to setShareCount. I'm wrapping the existing methods rather than duplicating them so the scheme defaulting and the count visibility stay in one place. refreshShareContent rebuilds shareMgr with the current getShareType and keeps shareManager in step with it. It then calls initShareView again on rootView, and it only does this when the view already exists. That matters because the scheme can change after the panel has been laid out.

For tests, I'd check that the reports fall back to shareFrom and shareMode when the new fields are zero, and that they use shareSource and shareScene otherwise. I'd check that refreshShareContent does nothing before the view exists and that shareManager matches shareMgr afterwards. I'd also check that a scheme of 0 passed through setShareFlag still becomes 512.